The Storefront.Product price helpers are read like plain values but are written as get-prefixed functions, which reads awkwardly in Kotlin. Call sites should read prices as properties, with identical behaviour, including the promo banner's regular-priced-only product check.

The promo banner matching in PromoBannerRepository filters banners by collection include and exclude handles. When regularPricedOnly is true, it also requires product.getCompareAtPrice() <= product.getPrice(), so only products with no markdown qualify. The price helper is the first variant's safePrice. The compare-at helper falls back to zero, so a product with no compare-at price still counts as regular-priced. These helpers take no arguments and have no side effects, so they fit better as extension properties named price and compareAtPrice. I am turning them into properties rather than leaving get-style wrappers beside them, so there is one way to read a price.

Here I only swap the two imports and the comparison. The bodies stay the same, so the logic, including the zero fallback, does not change. Other callers also need updating, such as getPriceColor, maxPrice, the analytics attributes and PromoBannerDataSource. Any remaining imports of the old names, for example getFilteredTitle, still need a look. A test should pin down the regular-priced-only filter for three cases: a marked-down product, one with equal prices, and one with no compare-at price.